The viewer's stored watch time for the watch medal grows too fast. Each tick adds the running watchSeconds plus one instead of one, so the count overshoots the exact senior-medal mark and the award callback can be skipped. A timer from an earlier room may also keep ticking after the viewer leaves. Watch time should grow by one per second and stop when the room is left.

Right now the per-second handler reads the stored watch value, adds watchSeconds to it, and then saves that sum plus one. So on every tick the stored value jumps by the whole elapsed count plus one. The award only fires when watchMillis equals maxWatchMillis, so a value that grows by more than one can skip past the mark. The extra +1 on save also means the value compared is not the value stored. I'll make each tick add exactly one and store that same number, so the comparison and the stored value agree.

In the leave-room cleanup, next to hiding christmasView, I'll cancel activityTimeCount and set it to null so an old countdown can't keep adding watch time. I still need to check that the code that restarts this timer creates a new instance. The test should start at 719990, check that the senior medal dialog appears, and check that the stored value equals 719990 plus watchSeconds.